When the sleep reminder alarm fires while a band is connected, nothing reaches the band. The receiver builds a message with type 27, but the user's sleep reminder text is never delivered. The reminder should show up on the connected band with the message the user configured.

In RemindMeAlarmSleep, the branch that runs when a band is present creates a NewMessageInfoApp and sets type 27, which keeps it apart from the other reminders' types 24, 25 and 26. Then it stops. The message is never handed to anything, so the band never receives the reminder. The fix is to pass it through NotificationBiz.addMsg with the title "Sleep" and the text from dalnoLorPreferences.getsleepMessageDesc(). Going through that existing notification path is probably better than writing a separate send, because it should behave like the other message notifications. I still need to check how addMsg treats the trailing 0, null and 0 arguments. I also need to confirm the preference getter returns the text that setsleepMessageDesc stores.

The test lives in PeriodSetupTest. It signs in with a connected simulated band through BandTestSupport and stores "Time to sleep" as the sleep message. It clears SimBand's "ido.last_message" setting so stale data can't pass the check. Then it fires the receiver with the sleep alarm action. It should pin down that the NewMessageInfo the band last received has exactly that content. If nothing is sent, the content reads as null and the assertion fails.